In the Flyway diff preview, a change can be moved to the Ignored group and later restored. If the user restores it but picks no target migration in the chooser, it is unclear where the change ends up and whether it stays marked as excluded. The wanted outcome: the restored change goes into a new migration at the end of the list, is no longer excluded in the project's Liquibase change settings, and is written to that new migration file. Otherwise restored changes could be silently lost or skipped in later diffs.

The existing tests in this class run CreateDiffFlywayAction, adjust the preview tree, and then check the generated files: V1__a.sql stays, V2__.sql holds the add-column SQL and V3__.sql holds the drop-table SQL. Nothing yet covers moving a change into Ignored and restoring it while the migration chooser comes back empty. That path touches two kinds of state. One is where the node sits in the tree. The other is the exclusion record kept by LiquibaseChangesConfig, which probably persists across diffs. If restoring only moves the node and leaves the exclusion in place, the SQL might still be written this time, but the change would quietly disappear from later diffs.

Inside the dialog callback I find the FlywayChangeModel node whose tagName is "dropTable". I select it and invoke RemoveFromVersionedMigrationAction through the ActionManager, passing a data context that carries CHANGE_LOG_TREE_KEY. I use the ActionManager rather than calling tree internals so the real action wiring is exercised. I assert the node's parent is now tree.ignoredNode. Then I reselect it and invoke RemoveFromFlywayIgnoreAction. I am relying on the test harness answering the chooser with nothing selected, and that still needs a look. Moving the node changes its path, so reselecting it matters.

The test should pin down that the changelog nodes are exactly "V2__" and "V3__", so no extra migration is created. It should check that the drop node is now a child of the last one, and that isExcluded is false for the node's xmlTag. After the dialog closes, V3__.sql must still equal dropTableSql. I also close the preceding test with the same file check. The LiquibaseChangesConfig import is needed too.